The Aadhaar Pay bank-selection screen sends its scan request to the plain cash-withdrawal endpoint and expects a reply shape that endpoint does not return. Aadhaar Pay transactions should go to the Aadhaar Pay gateway and have its single-object reply read correctly.

Right now the Aadhaar Pay flow builds an AepsCashWithdrawScanBody and sends it through cashWithdrawScan on the service from ApiClient.createService. That method posts to CashWithdrawalSDK and is declared to return a list of TransactionDetailResponse. The enqueued callback, however, is a Callback<AepsResponse>, so the types do not line up, and the request reaches the wrong server path. I could change the callback to the list type and keep cashWithdrawScan, but that would treat an Aadhaar Pay as an ordinary withdrawal. The right fix is an Aadhaar Pay method that posts the same body to gateway2aadharpay and returns one AepsResponse. Because the body is the same, the code that builds the request stays as it is.

AepsResponse carries message, statuscode and a Data list. Data can be null when the key is missing and empty for [], so the response handling needs a look to make sure it checks both before indexing. Other screens are moving from ApiClient.getClient to createService, so remaining getClient callers probably need checking too. A test should confirm that the call posts to gateway2aadharpay with the scan body, and that replies with Data null, empty and populated each parse and are handled without a crash.